Drawable lookups by name go through two parallel helpers on ResHelper, and the list adapters, menus, preferences and library screens call the second one, getDrawable2. Having two ways to fetch the same skin drawable makes it unclear which one is correct, so icons and backgrounds may not resolve the same way everywhere. Every place that loads a drawable by name, including folder, library, selection, menu and background images, should go through one lookup. A skin then looks the same in every view, and there is one place to maintain.

Today every row binding here loads images by name through ResHelper.getDrawable2. That covers the folder-up and folder icons, the library icon, and the selected-row icon and background. The adapters for tracks, artists and menus do the same, along with the selection click listeners, StyleablePreference and AudioLibTracksFragment. I need to look at ResHelper to see exactly how getDrawable2 differs from getDrawable, for example in caching or which skin source it reads. Whatever the difference is, it is the reason the two paths can disagree. I want every call site on getDrawable so the whole UI shares a single code path, and then the second helper can probably be retired.

I am changing the callers rather than having getDrawable2 forward to getDrawable. Forwarding would leave two names for one behaviour and keep the confusion. The call sites are plain one-for-one replacements that keep the same resource names, so the swap is mechanical. It still has to be complete, and the usages in files I have not opened yet need a search.

A few places need care. In TrackFolderAdapter the background is only set when the iconView tag differs from currentStyle, so any difference in what the new lookup returns only shows when a row changes style. MenuItemAdapter and MenuAdapter pass dynamic names from getIconName(), so getDrawable has to behave sensibly for unknown or null names. Otherwise setImageDrawable receives something unexpected. A test should check that each name used here, such as list_item_select, queue_item_selected, list_item_lib and lib_icon_back, resolves to a non-null drawable through getDrawable for the active skin. It should also check that selecting a row and then recycling it still gives the selected icon and background.